The source-list adapter in VodVideoPlayer is a class called VodVideoPlayer$5. That name says nothing about its purpose and reads like an anonymous inner class. It should have a descriptive name so readers can tell it binds the player's source rows. Behavior must not change.

Today VodVideoPlayer holds mSourceAdapter as a VodVideoPlayer$5. That class is a BaseQuickAdapter over PlayerInfoBean, built with the player, R.layout.item_player_source and mPlayerInfoList. It keeps the player so each bind can read the current source position and the VodPlayListBox collection. The dollar-sign name hides all of that and looks like a synthetic inner class, which is confusing to anyone reading or searching the code. I'm renaming the class to PlayerSourceAdapter. The constructor signature and body stay identical, and the field type and instantiation in VodVideoPlayer follow the new name. Nothing else about wiring rv_source changes, including the click listener.

VodVideoPlayer$11 for mSpeedAdapter has the same problem. I'm leaving it for a separate rename to keep this one narrow. I still need to search the project for any other references to VodVideoPlayer$5, such as other classes, reflection or ProGuard rules, and update them. There's no behavior to test beyond a build and a quick check that the source list still renders and responds to clicks.